The server-driven services menu exists, but nothing in the app's main menu opens it. Today the only way to reach it is to build the launch intent by hand, which is what the tests do. Users need an "Online services" entry in the main list. It should open the "main" category under that title, with the sign-in status row first, then a Setting row, then the items the server lists. That way sign-in, settings and online services can be reached from one place.

MainActivity builds its list from an array of string resource ids: news, ads, setting, the drug-matter and private-medical labels, contact us and others. It maps a tapped id to an Intent in a switch. Nothing there starts DynamicMenuListActivity. That activity takes a category via "dm_cat", a title via "dm_title", and a parcelable list of ScheduledTask rows via "dm_static" that go before the server rows. I will add R.string.label_DynamicMenuListActivity to the array right after setting, and add a matching case. The case builds an ArrayList of ScheduledTask: first ScheduledTask.empty(), which the menu probably renders as the sign-in row ("Not signed in" or "Signed in: name"), then a ScheduledTask for R.string.setting pointing at SettingActivity. It passes "main" as the category and the resolved label string as the title. I use putParcelableArrayListExtra because the extra has to be an ArrayList, so I need the java.util.ArrayList import and the model import. I also need to check that the label resource exists and reads "Online services".

The tests that start the menu with a hand-made intent should instead launch the app and tap "Online services". The shell test should pin the title, the row order ("Not signed in", "Setting", "Health tips", "Smart medical"), that row 0 opens another DynamicMenuListActivity, and that Setting opens SettingActivity. The account test should sign in through the real flow and then see the "Signed in" row on this menu.